A measure-based "between" filter loses its bounds when the filter/rank dialog is reopened. After a Units filter between 100 and 250 is applied on a report and the view-mode dialog is opened again, the minimum and maximum fields come back swapped. They should show the bounds exactly as the user entered them, so that reviewing or editing the filter does not quietly invert the range.

The relational dialog strategy rebuilds the dialog from the stored between expression. It reads the lower bound from the right expression and the upper bound from the left, and its own comment claims the same. That is probably the reverse of how the condition is written, so a range saved as 100 to 250 reopens as 250 to 100. I'll swap the reads so the minimum comes from the left expression and the maximum from the right, and correct the comment to match. I'm fixing the reader rather than the writer because the writer's left-then-right order is the natural reading of a between, but I still need to confirm how the writer orders the bounds. Each bound stays optional and remains null when absent.

The regression test drives the whole round trip. It logs on and submits an OK request with a filter condition on Region by Units, operator OPERATOR_BETWEEN, minimum 100 and maximum 250. It then reopens the report and follows the openViewModeFilterRankDialog.do link. Finally it reads the measure-based abstraction from the filterRankDialogForm session attribute. The two bounds must differ, or a swap would go unnoticed. The operator and both bounds are compared as one string so a failure shows all three. The abstraction type is fully qualified, probably to avoid clashing with another class of the same simple name.